The field `varpIndices` on `ConditionRequirement` and the methods that read it have misleading names. The field actually holds ids of other requirement definitions, and each of those must pass. Readers take it for varp slots. Rename it and its users so the names match what the code does, with no change in behaviour.

In `ConditionRequirement`, the `varpIndices` array is used in `meetsAllChecks` as a list of definition ids. Each id is looked up via `lookup.getDefinition` and must pass its own `anyMeetsUpperBound`, so this is an all-of prerequisite test. It does not index varps. Because of the name, readers of `pushVarpIndexCount` here in `PaletteRenderer`, of `meetsVarpAt`, and of the copies in `ScriptOps3` assume varp semantics. I'll rename the field to `prerequisiteIds`, `meetsVarpAt` to `meetsPrerequisiteAt`, and this method to `pushPrerequisiteCount`. I'll also add a short doc comment on the field.

The rename has to reach every caller. That includes the dispatch in `ConfigHolder` (case 13) and each length and element read in `ScriptOps3`. The comments that mention the old names need updating too. Logic stays exactly the same: a null array still gives a count of 0, the `mode >= 1910766324` guard stays, and the stack arithmetic is untouched. A compile is the main check. A test should pin down that the count is 0 when the field is null and equals the array length otherwise.